The user info screen still calls AccountConfig through Java-style getters, such as getPurchaseConfig() and isAppCheckEnabled(). AccountConfig now exposes these as Kotlin properties, so the screen no longer matches it and probably does not compile. Callers across the account modules are being moved over together. This controller should read the same values through the property-style API, with no change in behaviour.

UserInfoViewController reads AccountConfig in four places. It reads the purchase config once, at construction, to set hideExtraInfo. It checks isAppCheckEnabled() in three click paths: the login launch when the user id is null or empty, the settings launch otherwise, and openPersonalCenter. When app check is on, those launches run directly and their errors propagate. When it is off, they are wrapped in try/catch. The same property-style move is happening in LogicInit, MemViewController, the login controllers and PrivacyDialog, so this file has to follow. It does so by switching to purchaseConfig and isAppCheckEnabled as properties.

I keep the edit mechanical. isHideExtraInfo() on the purchase config stays a method call, just as other callers still call isAs() and hasMode40() on it. All branches, the try/catch fallbacks and Debouncer.isRapidClick() stay as they are. Nothing new needs a test. A build and a quick check are enough: hideExtraInfo should still reflect the config, and when app check is disabled, launch failures should still be caught rather than crash.